The state holders in StateHolders are built through Kotlin's hidden default-argument bridge for compositionLocalOf instead of its public signature. That bridge is not a supported entry point from Java and can break on a runtime upgrade. Creation should use the public API while behaving exactly as it does now.

Today the static initializer builds defaultStateHolder and fallbackStateHolder with compositionLocalOf$default, passing null for the policy, a mask of 1 and a trailing null. The mask tells the bridge to substitute the default for the first parameter, and that default is probably the structural equality policy. So the code depends on compiler conventions for default arguments rather than on the declared function. If the runtime library changes its parameter list or its defaults, this call can fail to link or quietly pick up a different policy.

I will call the two-argument compositionLocalOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, keeping the same factory lambdas. Making the policy explicit fixes behaviour at what the bridge probably resolves to now, so nothing observable should change. I will also search the rest of the project for other $default call sites and convert them the same way. A test should pin two things. First, reading either local with no provider still runs its factory. Second, providing a structurally equal value does not count as a change.